The feed unit creation test in FeedJobsTest fills in the unit's name, optimize target and conversion bid, but it never picks a conversion target. In the real flow the target comes from the page's own conversion types, offered in a chooser. The test should walk that step too. It should check that the chooser lists the right options and that the chosen target appears on the unit form.

Right now the test picks a page in the chooser and hands that result back to the wizard. Then it goes straight to the "点击" optimize target and fills in the unit name and the target_trans_bid field. Nothing ever touches target_trans_choose, so the step where the unit opens the conversion target chooser goes untested. A break in how the chosen target gets back to the unit form would pass unnoticed. I'll click target_trans_choose and take the next activity the wizard starts for a result. I'll open it through SearchAdsSession.open as a TransTargetChooseActivity, as the test already does for the page chooser, and return its result with receiveResult.

The assertions should pin down two things. The list should hold two entries, which are presumably the conversion types of the chosen page, so I need to confirm the fixture really gives that page two. I'll pick the second item (index 1) and not the first, so a default or first-item fallback can't make the test pass by accident. I'll read the item's name from the adapter's TransTargetItem before clicking it, so the expected text comes from the data. Last, the target_trans_choose TextView should show that name once the result comes back. This runs before the bid is entered, so the steps that follow stay the same.